Sharing a trip image to Instagram from the share popup can crash or misbehave. This happens when no output file can be obtained, or when writing the image to disk fails. The share flow should give up quietly in these cases. It should not crash or hand Instagram a missing or half-written file. Users would rather see nothing happen than have the app fall over.

Both Instagram paths, linkShareInstagram and shareToInstagram, call getOutputMediaFile(1) and use the result straight away. They pass mOutputFile.getPath() to saveAsPngImage and then build a Uri with getUriFromPath. When getOutputMediaFile returns null, which it probably does when storage is unavailable or the directory cannot be created, the getPath() call throws a NullPointerException. A second problem is that saveAsPngImage catches FileNotFoundException and IOException, only logs them, and returns. The caller never learns the write failed, so it goes on to share a file that may not exist or may be truncated. A failed close can leave partial bytes behind.

I'll add a null check on the returned file in both callers and return early. In saveAsPngImage I'll move the File construction outside the try, so the catch blocks can delete the file on failure. Each caller then checks mOutputFile.exists() after saving and bails out if the file is gone. The alternative is changing saveAsPngImage to return a boolean or throw. That touches its public signature, and other callers may depend on it, which I still need to check. Using existence as the success signal keeps the signature unchanged. A test should pin two cases: a null output file causes no crash and no share intent, and a save that throws leaves no file behind and starts no share.